The monitor tool buttons for reminder mode ("提醒方式") and chart layer and parameter settings ("图表图层控制与参数配置") get their icons through unclear short accessors. These should be the standard, readable Material icons, so the code is maintainable and each button shows a recognisable glyph.

In MonitorToolButtonsSingletons, renderRemindIcon and renderChartIcon build their Icon from calls like bi.a(Icons.Outlined) and ad.a(Icons.Outlined), imported from the outlined icons package. I can't tell from the names which glyphs these are. The code depends on unclear identifiers instead of the public Material icon properties, so nobody can check that the picture matches the label. The same pattern shows up in several other monitor, favorite and product screens, and I'm converting those in the same pass so nothing still depends on the short names.

A speaker fits the reminder button and stacked layers fit the chart-layer button. For the speaker I use Icons.AutoMirrored.Outlined.VolumeUp from the automirrored package, not the plain outlined variant, because a directional glyph should flip in right-to-left layouts and the non-mirrored one is probably deprecated. Layers has no direction, so Icons.Outlined.Layers is fine. The contentDescription strings stay exactly as they are. The check is that the file compiles against the standard icons artifact and that each button renders the intended glyph with its existing description.